Two problems show up during the rest between exercises. The end-of-rest ding can sound several times in the last second, and each sound leaves a media player that is never freed. Worse, if the user leaves the app during a rest and comes back, the rest countdown never resumes, so the workout stalls and the next exercise never starts. The ding should sound exactly once per rest, its player should be freed after it finishes, and an interrupted rest should continue from where it stopped.

Right now `CountDownTimerRest.onTick` derives `time_of_rest` from `millisUntilFinished / 1000` and calls `td_ding()` whenever that equals 1. The timer probably ticks several times inside that whole second, so the ding fires repeatedly. Each call also overwrites `mediaPlayerDing` with a fresh `MediaPlayer.create` and never releases the old one. In `onResume` the existing rest timer is cancelled and nothing replaces it, so a rest interrupted by a pause simply dies.

For the ding, I'll give each rest timer a flag so it fires on the first tick with one second left and never again. In `td_ding` I'll attach an completion listener that releases the player once it has played. Releasing on completion is simpler than tracking and releasing the previous player on the next call, and it frees resources promptly. For resuming, I need to know how much rest remained. I'll keep that in an activity field, `timeRestLeft`. The constructor seeds it with the start time so a pause before the first tick still works, and every tick updates it. In `onResume`, after cancelling, I'll restart a new rest timer from that value. I'll do this only when `progressBarFrame` is visible, which is the signal that we are in a rest rather than an exercise. Building a new timer also calls `progressBar()` again, which keeps the circle animation in step with the restarted countdown. When `countRest` is null, nothing changes.

The workout test should pin down that `mediaPlayerDing` stays the same object through the end of the rest, which means one ding per rest. It should also check that the player reaches the END state. The shadow media duration also needs to be long enough that the single ding is still playing at the earlier check, yet short enough to reach completion within the simulated time.